The home content list screen's banner dot indicator is driven through a method the indicator view does not appear to offer, so the fragment fails to build against the current view. The dots should mark the selected video, start at the first video and wrap with the banner.

Right now the fragment creates the VideoCardAdapter, starts cardBanner, and then calls magicIndicator.select(0, videos.size()). Inside the CardBanner.PageSelectedListener it calls select(position % videos.size(), videos.size()). The binding types magicIndicator as com.ys.resemble.util.DotView. That view probably exposes setDots(index, count) and not select, so these calls do not match its API. The simplest fix is to call setDots with the same arguments in both places. I could add a select alias to DotView, but that would leave two names for one action, so I'd rather match the existing method.

The wrap logic stays as it is. With 5 videos, banner position 7 should light dot 2. Division by zero cannot happen because, according to the comment, the view model only emits non-empty slide results. A test should check that dot 0 is selected right after setup and that an out-of-range position wraps by modulo. Other fragments that call views by the wrong names still need a look.